In the rename and device-update success callbacks of HekrHttpActions, the local variable that holds which device tid to update in the local cache is called `s1`, right next to the server response parameter `s`. That makes the code hard to read and easy to mix up. Give it a name that says what it holds, with no change in behaviour.

In both callbacks the `onSuccess(String s, Call call, Response response)` handler first passes `s` to `actionAdapter.next`. It then works out `s1` as `subDevTid` when that is non-empty, otherwise `devTid`. That value goes to `devUtil.updateDeviceName` in one place and to `devUtil.updateDevice` in the other, so the cached entry is updated for the sub-device when there is one and for the gateway or standalone device otherwise. The name `s1` says none of this. Sitting beside `s`, it reads like a second response string, and that invites a future edit to pass the wrong value into the cache update.

I'm renaming it to `cachedDevTid` in both places, because it is the tid whose cache record gets updated. I'm not inlining the ternary into the call. That would make the `updateDevice` call, which already takes the parent tid and `ysParamsBean`, even longer. The `TextUtils.isEmpty` choice, the arguments and the callbacks all stay exactly as they are, and the variable is local to each handler, so nothing else needs touching. Since behaviour is unchanged, no new test is needed. Existing behaviour around choosing `subDevTid` over `devTid` should simply keep holding.